The fields on ImageSelectActivity have misleading names. The cached folder dialog is called selectHelper, and the index of the currently shown folder is called pendingCount. Readers misunderstand what they hold. Rename both so they describe their contents, with no change in behaviour.

In ShowDialogClickListener, the folder dialog is built lazily on the first click and stored in selectHelper. Later clicks reuse it and call show on it. The name suggests some selection utility rather than the FolderDialog itself. pendingCount is worse. FolderClickListener assigns the clicked position to it, and LoadMoreListener uses it to index folders, so it is a folder index, not a count. The LoadMoreListener class comment even has to explain that. I'm renaming them to folderDialog and currentFolderIndex. I could instead wrap access behind getters, but a plain rename of the public fields keeps things minimal. The types stay the same and only the names change.

Every reference has to move together. That covers the lazy init and show in this listener, the assignment in FolderClickListener, and the folders.get calls in LoadMoreListener. The comments that name the old fields need updating too. Other uses in the project probably exist and still need a search. A test should confirm that the dialog is created once and reused across clicks, and that loading more pages uses the folder last clicked.